Analytics calls to BaseActivityHelper.onNewEvent throughout the codebase pass the bare literal 1 as the platform id for Firebase. This includes the FCM message tracking. A reader can't tell which platform that means, and the value can drift from the helper's own definition. Callers should name the target platform explicitly.

In FCMManagerImp, both places that report "cm_message" call BaseActivityHelper.onNewEvent with new int[]{1}. One is the Bundle path that marks appState "inactive", and the other is the RemoteMessage path that marks it "active". BaseActivityHelper already defines PLATFORM_UMENG as 0 and PLATFORM_FIREBASE as 1, but both constants are private. So every caller has had to hard-code the number, and the same literal shows up in AdmobAdapter, AdStatsReporter and AdsHelper.

I'd rather not add a new constant in each caller or a Firebase-specific overload. Those would duplicate the mapping. The simplest option is to make the existing constants public and reference BaseActivityHelper.PLATFORM_FIREBASE everywhere. The value stays 1, so event routing doesn't change. I still need to grep for any remaining new int[]{1} or {0} call sites. A test should check that both FCM paths still send "cm_message" with the Firebase platform id and the correct appState.